Callers elsewhere in the codebase reach for the row-mapper's query and URI helpers under the names condition, aliasedColumn, addPairFrom and appendPath, but the class only exposes them under other names. Those calls need to resolve so the dependent code compiles and behaves as before.

Right now the class exposes createSlotQuery, createSlotQueryWithFilter, buildSlotQuery and appendPathToUri. The code that calls into it uses different names with the same argument lists. Those names are condition(four strings), aliasedColumn(join builder plus four strings), addPairFrom(select builder plus four strings) and appendPath(uri, string). The cause is a naming mismatch, not missing behaviour. Other helper classes have the same gap, with callers expecting names like argCondition or fromContentType, and they are getting the same treatment. I want to stay consistent with them.

I could rename the existing methods, or rewrite every call site to use the current names. Renaming risks breaking whatever already calls the old names. Rewriting the callers touches many more files. So I add thin public static wrappers that forward unchanged, and put a short doc comment on each naming its target. The return types must match exactly: a WhereClauses.Condition for the first two, a SqlQuery.FromClause for the third, and a Uri for the fourth. A test should confirm that each wrapper returns the same result as its target for the same inputs. The most useful case is appendPath on a URI that already has a path.